The session and history storage code passes a bare `0` as the mode to `getSharedPreferences` and uses meaningless local names like `str` and `obj`. This makes the code hard to read and review. It should state the mode by name and use descriptive names, with no change in behavior.

In Session, the fallback path for when the encrypted preferences cannot be created opens "session_plain" with a literal `0`, and the pruning loop over `prefs.getAll().keySet()` calls each key `str`. History does the same when it opens "history", and it uses `obj` and `obj2` in its comparator and its filter loops. The values are right, because `0` is what `Context.MODE_PRIVATE` stands for. The problem is that a reader cannot tell that without looking it up. I am replacing the literal with the named constant rather than adding a comment, so the meaning lives in the code itself.

In Session I am renaming `str` to `key`. The logic stays identical: keys not in `kept` and not equal to "favs" still go into the list. In History I am renaming to `left`/`right`, `match` and `entry`. I need to keep the argument order of the comparator intact so it still sorts most recently updated first. This is a behavior-neutral cleanup. Existing tests for key pruning and for history ordering should still pass unchanged.